The search screen's code uses unclear names such as durationggegeg, imagessss, jsonarray1, fileSizess and task classes like Videooosss and mVideooooos, which hide what each holds or fetches. Names that say what they mean are wanted, with no change in behaviour.

In FragSearch, each result row adds one entry to several parallel lists, and a new search clears them all together. Two of these lists, durationggegeg and imagessss, have names that don't match arr_title, arr_tag, arr_videourl and arr_fileSize, so I'll rename them arr_duration and arr_image. In the 5min parse, jsonarray1 holds the renditionDetails array and fileSizess holds a single size, so renditions and fileSize fit them better. The task that queries 5min and then chains the Vimeo search becomes FiveMinVideos, and the Vimeo task becomes VimeoVideos. This is a pure rename. I leave the parsing, the LDBASELINE filter, the duration and size formatting, and the debug print as they are.

SearchTest creates the Vimeo task through screen.new mVideooooos() in two places, so both need the new class name or the test won't compile. Other callers of the old task names still need a check. The test's checks stay as written: the list adapter is empty after the first run, and with the proxy pointed at a dead port, get() returns "cat".